Several fragments each keep their own flag for "a reply came while paused and was dropped" and each check it in onResume to ask again, including the FAQ screen. That is repeated logic that is easy to get wrong in a new fragment. The retry-on-resume behaviour should be handled the same way everywhere, with the FAQ questions still reloaded after a dropped reply.

Today FAQFragment sets reloadOnResume when the loadFaqs callback arrives while visible is false, on both the response and failure paths. onResume then clears the flag and calls loadFaqs after registering with EventBus and setting visible. TagFragment, CategoryItemRecipesFragment, OrdersFragment and SearchRecipesFragment do the same thing with their own booleans. I want the shared part in the base classes: a pendingReply slot that the base onResume probably runs and clears. Each fragment then only says what to do by handing over a Runnable, here one that calls loadFaqs. A boolean in the base would not work because each subclass reloads differently, and an overridable hook would still leave every fragment writing its own resume check.

I drop the flag and the block in onResume and assign pendingReply = reload in both callback branches. Two dropped replies just store the same Runnable twice, so only one reload follows. The base class probably runs the pending work inside super.onResume, before visible becomes true. That is fine as long as the reply itself comes back asynchronously, but it still needs a look. A test should pause the fragment, deliver a reply, resume, and expect exactly one new request. It should also check that a resume with nothing dropped makes no request.